Tapping a mode row's content area can crash the app or open the wrong mode. This happens when the tap arrives just as the list is changing and the row no longer has a valid adapter position. Such taps should be ignored, and valid taps should keep opening the tapped mode for editing.

The click listener on holder.contentLayout already reads delegate into a local so the null check and the call agree. Position has no such guard. It calls holder.getAdapterPosition() twice: once to index modeInfoList.getModeInfoList() and once as the position argument to onEditButtonClick. If the holder has been removed, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that throws. The two calls could also disagree if the data shifts between them.

I'll take the same approach as for the delegate. I read the position once into a local, and I only proceed when the delegate is non-null and the position is not NO_POSITION. Then I use that single value for both the lookup and the argument. Nothing else in the file needs to change for this. A test should check that a click on a holder whose position is NO_POSITION does not invoke the delegate and does not throw. It should also check that a normal click passes the same index used for the lookup.